The safe-box deeplink's "unavailable" dialog uses bare integer literals for its resource IDs, and so does the phone number check alert. These numbers are opaque and break silently if resource IDs shift between builds. The dialogs should keep showing the same text while referring to their strings by name.

In SafeBoxDeeplinkHandler, the branch that runs when the card cannot be opened calls DialogLauncher.show with a DialogModel built from four raw integers. Nothing tells a reader which strings or drawable they mean. Resource IDs can also be renumbered by the build, so the dialog could quietly show the wrong text. I am swapping the second and third arguments for R.string.efs_qr_cashout_unavailable_title and R.string.transfer_pull_unavailable_button, which needs an import of ru.melrano.mobile.R. The same title literal, 2132023778, appears in PhoneNumberCheckJob, so it gets the same treatment there, along with its button text.

I am leaving 2132023862 and 2131234540 as literals for now. Which named resource each one points to still needs confirming, and I don't want to guess a name and change what users see. They should be resolved later. A test should check that the dialog model carries the named string resources on the unavailable path, and that the other branch still opens SafeBoxesActivity.